When a saved construction-content filter is restored in the map filter screen, the first- and second-level place categories come back with their display names only. Their identifying keys are not captured, so later filtering and selection state can be wrong or incomplete.

While restoring from dataFilterSigongContent, the code walks the category config lists. For the first level it loops over items and, on a key match, sets sel_place_cate1_name and keeps tmp_items. The comment notes there is no break, so when keys repeat the last matching category wins, while the bdng_in branch keeps the first match. For the second level it loops over tmp_items.subCates and sets sel_place_cate2_name on a match to place_cate_2nd. The matching Data_ind_cfg key is never stored, so sel_place_cate1_uid and sel_place_cate2_uid probably stay at whatever they held before. Anything that filters or queries by uid then sees stale or empty values.

The fix is to set each uid from tmp_items2.key in the same spot the name is set. That keeps name and uid tied to the same matched item, including under the last-match-wins behaviour. I should check that both uid fields exist and how they are reset. A test should restore a saved filter and check that both uids equal the saved keys.